The sync helpers have moved out of the old provider package. The collected-singer list fragment still calls the old `SyncUtils` and so depends on the retired class. It should trigger its refresh sync (request 4) through `app.sync.SyncHelper`, as the album list and account manager are to do, so the old dependency can go.

Right now the singer list fragment imports com.melnolin.gPhone.provider.SyncUtils. Its background task's doInBackground calls SyncUtils.requestSync(4) and returns null. The comment says the loader then runs in onPostExecute on the main thread. The sync entry point now lives in app.sync.SyncHelper, and the album list fragment and MelnolinAccountManager are being moved to it at the same time. If this fragment keeps the old import, it ties the codebase to a class we want to drop. I'm keeping the change minimal: swap the import and call SyncHelper.requestSync(4) with the same argument. I'm not adding a wrapper or shim around the old class, because that would only keep the old package alive.

I still need to check that SyncHelper.requestSync takes an int and treats 4 the way SyncUtils did, and that no other callers of SyncUtils remain before it is removed. A test should pin down that triggering this task still requests sync type 4 and that the loader still runs afterwards.